In the audit center, when a manager approves or rejects a post on the pending-audit tab, the already-audited tab keeps showing its old list. The post just handled does not appear there, with its state and opinion, until the page is reopened or refreshed by hand. The already-audited list should update on its own as soon as a post is approved or rejected, so the manager sees the result of the decision right away.

Right now AlreadyAuditFragment reads its type and departId arguments in initView, binds its recyclerView, and loads data through the OnBravivioRecyclerDataListener callbacks. Nothing tells it that the pending list has changed. Both tabs live in the same audit center and may both be alive, so approving on one tab leaves the other showing a stale first page. The cause is simply that the two fragments have no channel between them. The project already depends on greenrobot EventBus, so I'll subscribe this fragment to plain String events. When it gets "agree" or "reject", it reloads page 1 with recyclerView.loadData(1). That is lighter than threading a callback through AuditCenterActivity. The pending side probably needs to post exactly those strings after a successful approve or reject, and I still need to check that. Only those two strings trigger a reload, so other String events on the bus are ignored.

I register in initView and unregister in onDestroy so the subscriber does not outlive the fragment. One edge case: if initView runs twice on the same instance, registering again would throw, so I'll check how BaseFragment calls it. @Subscribe with no threadMode delivers on the posting thread, so the event should be posted from the main thread because it touches the view. A test should approve and reject a post in StayAuditFragment, then wait until AlreadyAuditFragment's list shows that post and its audit state.